The tab list cache code still reads and writes its JSON through the mobile-common JsonUtils helper and reads stored strings with DataStore.getString. Other code in the project, such as the request interceptor, already goes through the project's own JSON helper. The wanted result is for this class to use that same shared helper and the current DataStore default-value read. It should keep exactly the same behaviour: the same keys, the same fallbacks to default tabs, and the same empty-string clearing. The aim is one JSON path across the codebase and less reliance on the mobile-common utility.

Today TabListInfo keeps two cached lists in DataStore, one under MESSAGE_TITLE_TAB_INFO and one under TAB_INFO. Each is stored as a JSON array of TabListBean and parsed back with JsonUtils.fromJson and a TypeToken for List<TabListBean>. getMessageTitleFormCache returns getDefaultMessageTabList when the parse gives null or fewer than 2 entries. getTabListFormCache returns getDefaultTabList when it gets null or fewer than 3 entries. getTabListFormServer has no fallback, so it can hand back null. The save methods serialize with JsonUtils.toJson. saveTabs has one branch that writes an empty string through DataStore.getInstance(context) rather than through the application context.

The need is consistency. The interceptor already round-trips data through com.lc.btl.util.JsonHelper. This class is one of the remaining callers of com.mm.android.mobilecommon.utils.JsonUtils. I want JSON handling to go through the one helper. The read side should use DataStore.getStringWithDefault, which is probably the intended way to get a stored string with a fallback. I still need to confirm it returns the default for a missing key the same way getString did.

I am doing a direct swap, not a wider rework. JsonHelper.fromJson with a reflected Type should behave like the old call. The raw (List) cast stays, and so do the size thresholds and the null checks. The one thing I must check is how JsonHelper.fromJson treats an empty string. An empty string is what a fresh install returns and what saveTabs writes to clear the list. If the helper throws instead of returning null, the fallbacks in the cache getters would stop working. getTabListFormServer would then throw instead of returning null, and its callers probably expect null. Malformed JSON needs the same check, since the comment on the message-title getter says unparsable JSON falls back to the defaults. I am deliberately leaving the application-context difference in saveTabs alone, because it falls outside this swap.

Beyond this file, the other callers of JsonUtils and of DataStore.getString in the project need the same treatment. Mixing helpers would also mix their Gson configuration. I also need to confirm JsonHelper.toJson accepts a null list, or that callers never pass one. The saveTabs branch for that case is outside the lines I can see, so it still needs a look.

A Robolectric test should pin several things down. Writing a list with saveTabs and reading it with getTabListFormCache should return the same beans. An empty store should give the default tabs, and getTabListFormServer should return null for it. A stored list of 2 should fall back to the defaults while a list of 3 is returned as is. The message-title list should fall back when it has fewer than 2 entries or the JSON cannot be parsed.